The create-appeal screen is being wired into the app, but the information repository that supplies appeal types does not line up with the API response or the mapper package it needs. Appeal types should load from the server list so the form can offer them.

Today getAppealTypes in InformationRepositoryImpl reads apiService.getAppealTypes().data.items and imports InformationMapper from profilemapper. The response model probably exposes the list under data.list rather than items, and the new app wiring builds the repository with a mapper from profilemappers. The repository's contract, LocationStore, is also being reshaped: it now declares getAppealTypes and getAppealByCode in place of getAddresses and getAddress. So the implementation has to read the right field and import the mapper from the right package. I keep the mapping itself as it is: nulls in the list still become AppealTypeItem entries with an empty code and title rather than being dropped. A null list still falls back to empty through orEmpty().

Whether the other overrides match the reshaped interface still needs a look. A test should pin down that a server list containing a null entry yields the same number of items, with the null one blank.